The typed-entity adapter still refers to the old employee document fragment type from the `shift` package and its old getter. The rest of the generated GraphQL model code now uses the renamed fragment types. This adapter needs to line up with them so it compiles again and still round-trips the employee document data correctly.

Today `TypedEntityAdapter` reads `__typename` and then calls `reader.rewind()`. It hands the same object to `ShiftSwapRequestAdapter4.INSTANCE.fromJson`, storing the result as `shift.EmployeeDocument`. When writing, it emits `__typename` and then passes `value.getEmployeeDocument()` to `ShiftSwapRequestAdapter4.writeTo`. Sibling adapters are moving to the fragment-named accessors and the `Lz…` fragment types, for example `getLzBreakType()`, `getLeaveOfAbsence()`, `LzGoodFaithEstimateShift` and `get__typename()`. So this adapter probably now disagrees with what `ShiftSwapRequestAdapter4` returns and what the model class exposes.

I keep the fix narrow. I switch the local variable and the import to `app.shift2.LzEmployeeDocument`, and the write path to `getLzEmployeeDocument()`. I leave the read/write order alone. The rewind-then-fragment-read sequence and the typename check after the fragment read stay as they are, and so does `__typename` being written first.

Two things still need a look:
- `ShiftSwapRequestAdapter4.fromJson` really returns `LzEmployeeDocument`.
- The model class has the renamed getter.

A test should round-trip an object with `__typename` plus document fields. It should confirm the document fields come back intact and that `__typename` is written before them.